In the notifications and permissions list adapter, the binding code for notification rows stores the holder in a local variable whose name is exactly the same as the holder's class, `NotificationViewHolder`. Every line in that branch therefore looks like a static access on the class, which makes it hard to read and review, and easy to misread. The permission branch next to it already uses a lower-camel-case local. I want the notification branch to follow the normal Java naming convention too, with no change at all to how rows look or behave.

Right now `onBindViewHolder` checks `holder instanceof NotificationViewHolder`, casts it, and assigns it to a local named `NotificationViewHolder`. Everything after that goes through this local: the title, the date, the body, the tags on the share button and the image, the save button's state, visibility and click handler, the Glide load, the pager setup, and the final `animateItem` call. It compiles and runs correctly. Java lets a local variable have the same name as a type, and in expression position the variable hides the type. So `NotificationViewHolder.headerText` reads the field of the instance, not a static field.

That hiding is the actual problem. Someone reading `NotificationViewHolder.saveButton.setClickable(false)` would reasonably assume a static member. If anyone later needs a real static member or nested type of the class inside this branch, the name would resolve to the variable and give a confusing compile error or wrong lookup. The `PermissionViewHolder` branch directly below already names its local `permissionViewHolder`. So the inconsistency is local to this method, and so is the fix.

I'll rename the local to `notificationViewHolder` and update every use in the branch. The other fix the surrounding code hints at is pulling the notification binding into a method on the holder or a helper that takes it as a parameter. That would also remove the awkward name, but it is a structural change mixed into what should be a readability fix, and it risks changing behavior. A straight rename keeps every statement doing exactly what it does now. The cast in the declaration and the `instanceof` test stay as they are, because there the name means the type.

A few uses need care. The save button's lambda captures the holder and passes it to `DownloadAttachmentsAction` along with `this` and `notifications`. The local is still assigned once, so it stays effectively final and the lambda still compiles. The share button sets the holder as its plain tag, which `downloadClickListener` probably reads back to find the position. The image sets it under the `R.id.notification_image` key for `imageClickListener`. In both cases the stored object is the same instance, so the listeners keep working. I also have to catch `indicator.setViewPager(...viewPager)`, where the name appears twice on one line. Missing one reference would fail loudly: it would turn into a type-qualified access and not compile, so I'll catch it when building. Nothing outside the method can see the local, so no other file needs to change.

The existing conditions stay exactly as written: the Arabic digit conversion based on `LocaleUtils.getLanguage`, the 75 and 255 alpha values, the `CAN_DOWNLOAD` preference gate, the single-`IMAGE` test, the SDK-version choice between `View.generateViewId()` and `PrefsUtils.generateId()`, and the `adapter.getCount() > 1` indicator rule. I'm not adjusting any of them here, including the save button's visibility, which is only set to visible when the preference is true and otherwise keeps its recycled state.

For verification, this is behavior-neutral, so the main check is that the project compiles and the notification list renders as before. If a test exists around binding, it should pin down that a bound notification row still gets its title, date text, body, button alpha and clickability, and image or pager visibility, and that the share button's and image's tags are still the bound holder, since the click listeners rely on those tags.